ActionInvoker is the restart lambda for the screen's navigation-actions composable, but today it stores an ActionOwner and restarts through ActionComposable.action. A recomposition therefore does not re-run the real navigation actions for the current destination and navigation view model. It should restart the same composable the screen switch calls, with the same owner, view model and fixed flags, so restarted screens render the right actions.

Today ActionInvoker holds a NavigationViewModel, an ActionOwner and an int kind. Its invoke switches on kind, and both the case 0 branch and the default branch call ActionComposable.action(owner, vm, composer, mixBits(65)). So kind never changes what is rendered, and the flags are always the same. The trouble is the target and the type of owner. The screen switch renders ComposeUtils.NavigationActions over a Destination and the view model, so the restart has to call that same function with a Destination. Restarting through ActionComposable.action with an ActionOwner does not match the composable that first ran. I believe ScopeInvoker and TwoArgFunction already restart their composables this way, so ActionInvoker should follow that pattern and not add a separate adapter type.

The change is to retype the owner field, the first constructor parameter and the local in invoke from ActionOwner to Destination, and to call NavigationActions in both branches. The composer is passed cast to i03, which appears to be the parameter type NavigationActions takes. I am keeping both switch branches as they are, with mixBits(65). I will update the class comment to say where this class sits. Every caller that builds ActionInvoker now has to pass a Destination, so those call sites still need a look. A test should check that invoking with either kind value calls NavigationActions with the stored destination and view model.